When the accounts screen builds its list, the TouchDown entry added after the Google system accounts is coloured from the index that existed before those accounts were added. It therefore repeats the colour of the first Google account. The same stale index is passed on in the second account-gathering path. Each source should continue the colour sequence, so that accounts stay visually distinct.

At the moment `addSystemAccounts` is void. It starts a local `nextColor` from the `colorIndex` it receives and adds 3 for each Google account it adds, skipping accounts that have an empty name or that already appear in the set or its get_from_google list. Because the advanced value never leaves the method, the caller in the activity goes on to build the TouchDown `Account2` with `colorFor(colorIndex)` using the index as it stood before any Google accounts were added. That is exactly the colour the first added Google account got. The other caller, which works on `candidates`, also keeps the stale `colorIndex` afterwards, so anything later in that method that draws a colour from it probably collides in the same way. That needs a look.

The smallest fix is to have the method return `nextColor` and to assign that value back to `colorIndex` at both call sites. The alternatives are passing a mutable holder or recomputing the index from the set's size. Both are clumsier, and the earlier step already follows the return-the-next-index pattern (`EEMessageSync.addAccounts` returns an int). When no accounts qualify, the returned value equals the input, so behaviour stays the same. I'll update the javadoc to say that 11 comes back after three additions.

A test should add some Google accounts, enable the data account, and check that the TouchDown colour differs from every Google account's colour, matching the index just past the last one.